In the villager death handler, the loop over the villager's inventory names each item stack `inventory`, while the enclosing container is `villagerinventory`. Readers easily confuse the two. The loop variable should be renamed so the code reads clearly. Drop behaviour must stay exactly as it is.

When a villager dies and `Config.invDropsChance` is above zero, the handler iterates `villagerinventory.method_24514()`. For each element it reads the count and rolls per item to decide how many survive. It then shrinks the element in place with `method_7939(amount)`, builds a `class_1542` item entity from it at one block above the villager, and spawns it only if `amount > 0`. Each element is a single stack, not an inventory, but the loop calls it `inventory` right beside `villagerinventory`. That invites misreading, for example thinking the whole container gets shrunk or passed to the entity.

I'm renaming the loop variable to `stack` and updating its three uses: the count read, the shrink, and the entity constructor. This is a pure rename, so the survival roll, the in-place shrink and the comment about zero-count stacks still using up the offer cap all stay untouched. No other file refers to a local variable, so nothing else needs changing. Existing drop behaviour should simply still hold after the rename.